The mesh client is full of bare Meshtastic numbers: port values in the packet dispatcher, the broadcast destination, config section ids, channel roles and the 224-byte payload limit. The same digit means different things in different places (6 is both the admin port and the LoRa section), and the 224 fallback is repeated in the transport. This makes the code hard to read and easy to break when one copy changes. I want each protocol value written once, under a meaningful name, and used everywhere, with no change in behaviour.

Today `ClienteMalla` switches on `d.puerto` with literals: 5 for routing replies that carry a `razonError`, 6 for admin replies that release the pending `esperandoAdmin` entry, 67 for telemetry where only our own node's battery matters, and 256 for private frames handed to `alTrama` unless they are our own echo. Broadcast uses `0xFFFFFFFFL`. `cambiarRegion` and `apagarPosicion` call `cambiarCampo` with section 6 and section 2. `ponerNombre`, the channel setter and the channel remover all call `pedirConfig(1)` to get the session passkey. Channel roles are 1, 2 and 0. `cargaMaxima` returns 224.

The real hazard is that the numbers collide. 6 is both the admin port and the LoRa config section. 1 is both the device section and the primary channel role. 2 is the position section and the secondary role. A reader looking at `cambiarCampo(6, 7, …)` next to `6 ->` in the dispatcher cannot tell these are unrelated. The transport also carries its own copy of 224 as a fallback when there is no radio. If the client's limit ever moved, that copy would silently disagree.

I'll put the values in the `Meshtastic` object next to the encoders and parsers that already depend on them. That means the ports `PUERTO_ENRUTADO`, `PUERTO_ADMIN`, `PUERTO_TELEMETRIA` and `PUERTO_PRIVADO`, plus `DIFUSION`. For config sections I'll add `SECCION_DISPOSITIVO`, `SECCION_POSICION` and `SECCION_LORA`. Since the parser in `Meshtastic` also reads Bluetooth and network subsections, `SECCION_BLUETOOTH` and `SECCION_RED` belong there too. Channel roles become `CANAL_PRINCIPAL`, `CANAL_SECUNDARIO` and `CANAL_DESACTIVADO`, and the size limit becomes `CARGA_MAXIMA`. I could define them privately in the client's companion instead. But the parser and the transport need the same values, so a single public home in `Meshtastic` is the only place that stops the copies drifting. I'd rather use `const val` than plain `val`. They then work as compile-time constants in the `when` branches and cost nothing at runtime.

Types have to match exactly. `DIFUSION` must be a `Long`, since `aRadioPaquete` takes `a` as a Long today. The ports must share `d.puerto`'s type. The section ids must share the type of both `cambiarCampo`'s argument and `c.campo` in the parser. If any were typed differently, a `when` branch could stop matching or fail to compile. I'll leave the field numbers 7 and 13 as they are for now, because they are fields inside a section rather than shared protocol values. The comments that quote the raw numbers stay useful as documentation.

Alongside this, the transport's `?: 224` fallback should become `Meshtastic.CARGA_MAXIMA`, and its error-9 check should use a named code. The `Meshtastic` parser's section dispatch and the region list in `limiteDeEmisionPorMil` should use the same names. Other bare values in the transport probably deserve the same treatment, such as the prioridad 64 and the sleep inside its queue-wait loop. The serial probe's MeshCore command codes are worth doing too, though those belong to `ClienteMeshCore` rather than `Meshtastic`.

Since nothing should change behaviour, tests should pin the wire values. `cargaMaxima` must still be 224. A broadcast must still address 0xFFFFFFFF. A region change must still send section 6 field 7. Setting channel 0 must send role 1, any other index role 2, and removal role 0 with an empty name and key. The dispatcher must still route port 6 replies to the waiting admin callback, deliver port 256 frames only from other nodes, and release a waiter with null on a port 5 error.